The indicator type domain service cannot yet read back an indicator type's organization scope: the rows in its org entry, each holding an org and an include-subordinates flag. Callers need this by type id, as the indicator library already offers, to resolve where a type applies.

The indicator type service today covers hierarchy work: cascadeEnableChildren turns on disabled children, and hasChildren answers whether a type has descendants. Nothing on it returns the orgentryentity rows, so anyone needing a type's org scope has to query the entity themselves. The indicator library service is gaining a matching queryOrgEntryById. That lets the type service follow the same name and id-based lookup, so callers treat both alike. For a type, I expect to select just the entry's orgbasedata id and iscontainlower as flattened properties rather than load the whole object. With several org rows that flattened shape probably gives one row per entry, which I still need to check against how callers read it.

In the existing cascade test I attach one org row to the parent, org 11 with iscontainlower true, and save it before cascading. Afterwards the test should read both values back through orgentryentity.orgbasedata.id and orgentryentity.iscontainlower. That pins the property paths, the id conversion, and that enabling children leaves the parent's org entry intact.